When the magic-button broadcast arrives before any dictionary fragment has set up its views, the receiver crashes, because the shared tvMagic field is still null. Such an early broadcast should simply change nothing, so the app stays up and later broadcasts still work.

MyMagicReceiver is a static nested BroadcastReceiver, so it can be created without a fragment instance. It writes to the shared static tvMagic. Today onReceive only checks that the intent is non-null. It then reads the "State" extra and shows or hides tvMagic. If no FragmentDictionary has inflated its views yet, tvMagic is null and the visibility call throws. The class comment already says that field can be null in this case, but the code does not act on it.

The smallest fix is to also require tvMagic to be non-null in the same guard that already covers the null intent. Then both cases are no-ops. I am not trying to remember the last state and apply it once views exist. The existing contract is that a null intent changes nothing, and an early broadcast should behave the same way. The show/hide rule stays as it is: "0" shows the button, any other value or a missing extra hides it. A test should send the broadcast with tvMagic unset and expect no exception. It should also check that a later "0" broadcast, once the views exist, still shows the button.